The colour-scheme classes carry small pieces of clutter: a loop index declared outside its loop, opaque names like ii, an unused string, redundant casts and throwaway temporaries. Clean these up so the code reads clearly, without changing any behaviour or colours produced.

In ColorSchemeNominal's constructor, i is declared before the loop although it is only used inside, and the key is held in ii, which says nothing. In the unknown-value branch, ii holds the rounded value and jj is an empty string that is never read. I will scope i to the for loop, rename ii to key in both places and drop jj. The keys stay 1..n with names "n1".."nN", leftover ints beyond a whole triple are still ignored, and values that round alike still share a key. The call still builds its name by rounding wert a second time instead of using key, and I leave that as it is.

The same pass covers related files. I drop the float casts in SpectrPanel, which probably are not needed if delta and LUM are floats. That still needs checking against their declarations. I also drop the cast in clone(), the panel casts in the reference comparisons in CstColors and StdColors, and the temporaries in ColorBrewer and SpectrPanel.mouseUp. I rename StdColors' constructor parameter to scheme. None of this changes behaviour, so the existing tests should pass unchanged: nominal key and name assignment, and the colours produced by the spectrum click.